The site-booking grid breaks on some days the server sends. When a slot's price has a fractional part, such as 12.50, selecting it does not produce a correct total in the bottom bar, because the total only handles whole numbers. Days where a site number is skipped, a site has no reservation block, or a period list is empty also need to load cleanly: the user should see the "当天没有数据" toast and the sites that do exist. Totals should add half prices exactly, show "52.5" rather than a rounded or broken value, and keep working when a slot is deselected.

When a cell is selected or deselected, TextSiteServiceFragment3 rebuilds the total from getSumBottom(). For each price with a decimal point it strips trailing zeros and then a trailing dot, so "80.00" becomes "80". That value then goes to Integer.parseInt. For whole prices this works. For "12.50" the stripping leaves "12.5", and parseInt throws, so a half-price slot cannot be added to the total. The int accumulator and the "" + sumMoney text also assume whole numbers.

I'll keep the existing stripping and parse each price with new BigDecimal instead. The running sum becomes a BigDecimal, and the text becomes sumMoney.stripTrailingZeros().toPlainString(). I'm not using double. A double sum can pick up binary fractions, and money should add exactly. toPlainString matters because stripTrailingZeros on a value like 80 uses a positive exponent, and toString would print scientific notation. Both the select branch and the deselect branch do the same summing, so both need the change, or the total will jump back to integer handling on deselect. An empty selection still shows "0", as it does now. The count text already comes from the list size, so it needs no change.

The other half of this is days with gaps: a missing site number, a site with no site_reserve, or a period list that is empty. The code in bianliSiteData that walks sites and periods needs a look so these cases fall through to the "当天没有数据" toast without a null dereference, and only the sites actually present get a row.

For the test, I want to feed a day the way a date tap does, without going to the network. The plan is to look up the fragment by its class-name tag, clear dayList, and call bianliSiteData with a ClassSite parsed by Gson from single-quoted JSON. That requires those members to be reachable from the test package, which I need to check. The test should pin down four things. The gapped day raises the empty-day toast, and sitelv1 shows exactly two rows. A 12.50 slot renders as "￥12.5". Selecting it together with a 40.00 slot shows "52.5". Deselecting the 40.00 slot brings the total back to "12.5" with a count of "1".